The share screens cast activities to `Context` before handing them to `NetworkManager.initInstance` and toast helpers. An activity already is a `Context`, so these casts are redundant noise. The casts, and the `Context` imports that exist only for them, should go, with no change in behaviour.

In the share-links loader inside ShareLinkActivity, the `response` line picks between `getFolderShareLinks` and `getFileShareLinks` by `item.isFolder()`. It calls `NetworkManager.initInstance((Context) this.activity)` on both branches. `this.activity` is a ShareLinkActivity, a BaseActivity, so it is already a `Context`. The cast is an upcast that changes nothing: same object, same overload. I drop the cast on both branches. Once that is done the `android.content.Context` import has no other use in this file, so it goes too. The compiler would fail if something still needed it.

The same pattern shows up in ShareTaskActivity, ShareInfoActivity and ShareLinkListFragment, on `initInstance` and `MessageBoxFactory.showInfoToast`. I clean those in the same pass and remove their now-unused imports. I still need to check ShareLinkListFragment's other uses of `Context` before touching its import.

One risk: an overloaded `initInstance` or `showInfoToast` could take a more specific type, and removing the cast would then pick a different overload. I'll check their signatures. No new test is needed. The build compiling, and existing share-link paging behaving the same, is enough.